The data-binding class for the layout_watermark_59 watermark layout uses parameter names that say nothing: obj, i, z, viewGroup, layoutInflater. Its doc comments then have to explain what those letters mean. Anyone reading or calling bind and the inflate overloads has to work out which argument is the binding component and which is the attach flag. I want the constructor, bind and every inflate overload to use names that say what each argument is, matching the conventions the rest of the binding code is moving toward. There must be no change in behaviour or in the public signatures callers depend on.

Today the abstract binding extends ViewDataBinding. Its constructor takes (Object obj, View view, int i) and passes them straight to super. Its doc comment has to say that i is the count of observable fields the subclass registers. bind takes an Object obj that is really the binding component. The inflate family names its flag z, with a comment saying that z chooses whether the root is attached to viewGroup. The no-parent overload passes a cast (ViewGroup) null to inflateInternal. Nothing is wrong at runtime. The problem is only readability: the comments are compensating for names that carry no meaning.

The fix is a pure rename. The constructor becomes (_bindingComponent, _root, _localFieldCount), with underscores, and the comment refers to _localFieldCount. The static factories use inflater, root, attachToRoot and component, the names LayoutInflater.inflate readers already know. The comments in bind, inflate and the no-parent overload stay, with their wording updated to the new names. Java overload resolution and callers do not depend on parameter names, so the types and order stay exactly as they are.

I am keeping the two deprecated inflate overloads in their current order, so the four-argument one still sits directly after the three-argument one that delegates to it. I am dropping the (ViewGroup) cast on null in the no-parent overload. That cast is only needed if another inflateInternal overload would accept null in the same position. I should confirm inflateInternal has a single signature with those argument types before removing it. If the compiler reports an ambiguous call, the cast goes back.

The same clean-up is under way in sibling bindings. DialogWatermarkBrandSelectBindingImpl's executeBindings is replacing z, z2 and z3 with history1Visible and history2Visible and removing a confusing swap. So this file is one of a set, and I keep to the same naming style here rather than inventing another. I will probably check the concrete LayoutWatermark59BindingImpl later for similar single-letter locals, but that is separate work.

No behaviour changes, so a test only needs to confirm that nothing shifts. Inflating through each overload should still produce a LayoutWatermark59Binding whose root comes from R.layout.layout_watermark_59. With attachToRoot false the root is not added to the parent, and with true it is. The no-parent overload should give a root with no parent. Calling bind on a view inflated from this layout should still return an instance of this type.